InterviewQuestionWrapper unregisters its upload broadcast receiver when the hosting fragment is destroyed by implementing GenericLifecycleObserver. That interface is internal to the architecture components library and not meant for app code. It may change or become hidden on a library upgrade. The same ON_DESTROY cleanup is wanted using only the public lifecycle API.

Right now the constructor calls registerReceiver() and then adds an anonymous GenericLifecycleObserver to fragment.getLifecycle(). Its onStateChanged receives every event and unregisters uploadReceiver through LocalBroadcastManager only when the event is ON_DESTROY. The behaviour is correct. The problem is that it depends on an interface the library marks as restricted, so lint probably complains, and a future library version can break the build. The public route is a plain LifecycleObserver with a method annotated @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That removes the manual event check and the LifecycleOwner import. DefaultLifecycleObserver would also work, but it needs the Java 8 common-java8 artifact, which I don't want to pull in for one callback.

The annotated method is package-private and sits in an anonymous class. That is fine for the reflective dispatch, but the annotation processor, if one is configured, cannot see methods in an anonymous class. I still need to confirm that the project's proguard rules keep @OnLifecycleEvent methods. Otherwise release() gets stripped and the receiver leaks. A test should destroy the fragment and verify the receiver is unregistered exactly once. fragment.getContext() is still read at destroy time, which matches the current behaviour.